The shared request-header helpers (addDefaultHeaders, addTokenHeaders, addDeviceHeaders) no longer compile against the header builder and shared-storage APIs the rest of the app now uses. The builder is called with methods it does not offer. The shared preference holder is read through a property that does not exist. The lazy config value's type cannot be inferred. Until these helpers compile, no request can carry the device, token and transaction headers the backend expects. The helpers should build again and keep sending the same header names and values as before.

These helpers fill a HeadersBuilder for outgoing requests. addDefaultHeaders clears the "" and "did" entries, sets them from the primary module's app and device type and from the device id, then attaches the cache value and "atskey". addTokenHeaders adds the token, overrides "did" with the account's device id, and copies the device type and transaction id into extra headers. The builder has no addSection or add, so those calls break the build. SharedInstanceHolder is reached through getInstance(), not an instance property, and the change to WeatherServiceImpl shows the same switch. x0_2.q(5) gives the compiler nothing to infer a type from.

I am mapping each call onto the builder's real verbs. The two addSection calls sit right before set on the same keys, so they were meant to clear those keys, and that becomes remove. The multi-value add calls become append, not set. set would drop any value already present, which would change behaviour for "Token", "DeviceId" and the others. Because set already replaces, the remove before each set is probably redundant, but it does no harm and keeps the intent clear. For lazyConfig I will give the explicit type argument Any?. That is the loosest type that compiles without my guessing what the config holds.

Some edge cases stay as they are. "DeviceTypeId" and "x-TransactionId" still come from headers[...].toString(), so a missing source header turns into the text "null". That is worth a look, but I am leaving it alone here. Other callers of SharedInstanceHolder.instance elsewhere probably need the same getInstance() change. A test should build a HeadersBuilder, run addTokenHeaders, and check that each name holds exactly one expected value and that "did" holds the account device id, not the earlier value.